RestaurantPresenter casts getMvpView() to RestaurantMvpView before it logs the "Rate" and "Restaurant_Viewed" events. The presenter is already typed to that view, so the cast is redundant noise. It should go, along with similar leftover clutter in other presenters, and behaviour must not change.

RestaurantPresenter extends BasePresenter<RestaurantMvpView>. That means getMvpView() should already return the view type the presenter is parameterised with, though I still need to confirm that in BasePresenter. The explicit (RestaurantMvpView) casts around the logEvent calls therefore add nothing. They only make the reader wonder whether some other view could come back. I am dropping them and calling logEvent directly. I am not casting once into a local variable, because the generic return type already does that job. The conditions stay as they are: "Rate" is logged only when category is non-empty, and "Restaurant_Viewed" only when restaurantName is non-empty.

I am tidying the same way in the related presenters. The unused result of copyToRealmOrUpdate goes, as do the orders list that is built and never read, the duplicated subscribeOn/observeOn pair, and the redundant int casts in HomeFragmentPresenter's page comparison. None of these should change behaviour, but I still need to confirm the page getters return int. Existing tests should be enough: logEvent fires with the same event name and map key only when the guarding string is non-empty, and a page past maxPage is still dropped.